The reader menu helper is hard to read because many local variables and parameters have misleading, misspelled or meaningless names. A colour string is called "gradient" when it is a link colour, an underline span is "spann", a JSON list is "JResponse", a nucleus bean is "alphabetDataBean", the activity parameter is "rad", and a pager position is "viweyPagerpostion". One response handler also copies its argument into a misspelled local just to log it. I want these names to say what the values are, with the app behaving exactly as it does now, so the code is easier to maintain and review.

Three menu handlers each build an underlined "sort date old to new" label the same way. They are the bookmarks handler, which sets currentMenuOption to 1, the notes handler, which sets it to 3, and the highlights handler, which sets it to 2. Each one puts the string "#006666" into a local called gradient, parses it into textPaint.linkColor, creates an UnderlineSpan called spann, applies it to the paint and sets it across the whole SpannableString. Nothing there is a gradient. The value is the paint's link colour, so I'll call it linkColor. The span becomes underlineSpan. I'll rename identically in all three blocks so they stay visibly parallel. I'm also thinking about pulling the three copies into one helper, but that would go beyond a naming cleanup and change how the code is structured. This pass should be purely a rename, so I'm leaving the duplication as it is.

In the Volley success listener, onResponse copies response into a local named Responce and passes that to AppLogs.e. Then it calls jsonResponse with the original response. The copy adds nothing, and its misspelling invites confusion, so I'll log response directly. The log tag "Response" and the call to jsonResponse stay as they are.

parseNucleiServiceResponse2 is the densest spot. Its activity parameter is rad, the nucleuslist array is JResponse, and each NucleiBean is alphabetDataBean, which is a leftover name that has nothing to do with nuclei. I'll rename them to readerAct, nucleusList and nucleiBean. The doc comment mentions rad.parseNucleiServiceResponce1, so it has to change with the parameter or it will point at a name that no longer exists. The field parseNucleiServiceResponce1 itself is misspelled too, but it lives on ReaderLaunchActivity and is probably used elsewhere. Renaming it is a separate cross-file change, and I'll leave it alone here. I also need to check that the new parameter name readerAct doesn't shadow a class-level member the body means to reach. The body only ever used rad, so shadowing shouldn't change anything, but it's worth confirming.

changeBackgroundTextColor takes a position parameter spelled viweyPagerpostion, and I'll call it viewPagerPosition. Its doc comment already says the adapter and pager position are not used, and this pass doesn't change that. Renaming parameters doesn't affect callers, because Java binds arguments by position. The same holds for the parseNucleiServiceResponse2 signature. The method names stay the same, so no call site needs to change.

Behaviour must be identical, and I want to keep the parse method's quirks exactly as documented. It appends to the activity's list without clearing it. It uses optString for nucleusId, moderated and statusId, while getJSONObject for nucleus, sourceRef, context and creator will throw if any of them is missing. That JSONException ends the loop, and the entries already added stay in the list. The user name is still the first name, a space and the last name, so the space is present even when a part is empty. The method still returns the same list object it appended to. In the menu handlers, the colour value, the span range from 0 to content.length(), and the currentMenuOption assignments all stay the same.

A test for the parser should pin down four things. It appends to an existing non-empty list rather than replacing it. An entry without a creator object stops parsing but keeps the earlier beans. A missing lastName yields a trailing space. The returned reference is the activity's own list. For the menu handlers, checking that currentMenuOption ends at 1, 3 and 2 respectively is enough, plus a clean compile to catch any reference I missed during the renames.